The card scanner overlay plugin no longer lines up with the overlay effects and the composable it renders. Its effects list and imports still name a combined card scanner effects class where analytics now lives in its own effect. It dispatches the flash toggle and tooltip-shown actions in a form that no longer matches how those actions are exposed. It also passes arguments to the overlay content under stale parameter names. The plugin should wire the current analytics effect, dispatch its actions correctly, and call the overlay content with the right parameters, so the scanner overlay builds and behaves as before.

Right now the plugin's effect registration lists CardScannerEffects next to CalculateTargetAreaEffect, ToggleFlashlightEffect, FlashlightTooltipEffect, TrainingEffect and CameraPermissionDeniedEffectHandler. In the render path it remembers two lambdas per renderer. One dispatches ToggleFlashState and the other dispatches OnShownState. It then calls CardScannerOverlayContent with sliceState, onToggleFlashlight and onTooltipDismiss. The analytics work now belongs to AnalyticsEffect, so I swap the import and the entry in the effects array. The overlay content now takes slice, onToggleFlashClick and onFlashlightTooltipShow. I rename the named arguments to match and keep the same values.

The actions themselves need attention. Related code is moving to dispatching singleton actions through an explicit INSTANCE: PluginStartEffectMapper uses OnInitiatedState.INSTANCE, the tooltip init effect dispatches ShowState.INSTANCE, and CompressedCardImageMapper uses StartedState.INSTANCE. To be consistent, I dispatch ToggleFlashState.INSTANCE and OnShownState.INSTANCE. I'm not changing the semantics, so the lambdas stay wrapped in remember(this). They keep their identity across recompositions and do not force the overlay to recompose. I should still check that these action types really expose INSTANCE the way the other states do.

The renamed tooltip callback is worth a careful look. The old name said "dismiss" and the new one says "show". I'm still binding it to the lambda that dispatches OnShownState, which fits "show" better, but I'll confirm the content calls it when the tooltip appears. A test should cover three things. Tapping the flash control dispatches the flash toggle. Showing the tooltip dispatches the shown action once. AnalyticsEffect is part of the plugin's registered effects.